Body 1 keeps its own copies of the muted-text colour and the ride-availability colours, and these repeat colours that the shared UI pieces already provide. The muted lines and the availability colouring should come from one shared source so they stay consistent. Body 1's error-message colour stays as it is.

Right now this file declares three colour helpers as packed Long values. The first is mutedTextColor, a grey 0xFF5F6368. The second is messageTextColor, a red 0xFFB3261E. The third is availabilityColor, which maps "available" to green, "sold_out" or "closed" to the same red, and anything else to an amber. The other UI file now imports availabilityColor from CatalogUi and mutedTextColor from OplAdminUi. If the local top-level copies stayed, there would be two definitions for the same idea and the names could get mixed up at the call sites. So I delete the local muted and availability helpers and keep messageTextColor, and I rewrite its doc comment to say where the other two colours now live.

I still need to check that CatalogUi.availabilityColor takes the same String input and returns a Long. I also need to check how it treats the unknown-status fallback, and whether it returns exactly these shades. If it does not, the screens will change how they look. I should search the whole project for other references to the removed names and point each one at the shared versions. A test should confirm that the body 1 screen colours "available", "sold_out", "closed" and any other status through the shared function. It should also confirm that messageTextColor still comes out as the same red.